The bind-phone screen shown during Weibo third-party login has views with placeholder ids: textView1, editText1, editText2, imageView and textView2. No code or test can find the phone field, the verification-code field, the send-code button, the clear button or the commit button by a meaningful id. The views should use the same ids as the reset-password screen, so that the bind-a-phone-then-log-in flow can be driven and checked end to end.

The ActivityBindPhoneBinding class currently exposes fields named textView1, editText1, editText2, imageView and textView2. Their names say nothing about their role, and its constructor takes them in that order, next to itemOne, itemTwo, titleBar and divider. Because the binding mirrors the layout's view ids, the placeholder names come from the layout itself. BindPhoneViewModel and BindPhoneActivity cannot be read clearly either, and a test cannot look up the views by a sensible R.id.

I'll rename the views to match the forgot-password screen. The commit button becomes btnResetPwdCommit, the phone field etResetPhoneNum, the code field etResetVerificationCode, the clear icon ivClearPhone and the send-code button tvResetSendVerCode. I'm reusing these names rather than inventing bind-specific ones because the two screens behave the same way, and the existing reset-password tests already drive views by exactly these ids. The constructor keeps its parameter order and only the names change, so the generated subclass's call should still line up. That subclass still needs a look to confirm it.

The layout XML ids have to change to match. I also need to check that the activity and any other code using the old field names is updated. The binding is probably regenerated from the layout, so the layout is the real source.

A test should open BindPhoneActivity from LoginActivity after tapping the Weibo button. It should check that send-code stays disabled for a 10-digit number, and that commit stays disabled with a wrong code. After committing a valid code, it should check for RESULT_OK with the phone in the result. A second Weibo login should then succeed without opening the bind page again.